The test fake that feeds the app's camera delivers preview pictures in a way no phone does. It calls the preview callback from its own background thread every 40 ms, whether or not the app has handed over a buffer and whether or not the previous picture has been handled, and it passes a freshly made array. The app's buffer handling is therefore never exercised, and threading bugs can hide. The fake should deliver frames the way a real camera does: on the thread that opened the camera, one at a time, only into buffers the app has supplied, dropping frames otherwise.

Today `camera()` starts a daemon thread that sleeps 40 ms, reads the static `camera` field of `MyCamera` by reflection, and, if it is previewing, calls `invokePreviewCallback` with a new array from `picture(...)` directly from that thread. It swallows any RuntimeException on the assumption that the app released the camera mid-call. Because of this the callback runs on the wrong thread and can overlap with the app's own work. The app's `addCallbackBuffer` buffers are also never filled.

I'll keep the thread only as a 25-per-second clock. Each tick posts one delivery Runnable to a Handler on the main looper, but only if one isn't already pending (`hasCallbacks`). That gives me "next only after the app returned from the last", and a tick that finds the previous delivery still queued is simply dropped. The Runnable runs on the main thread, the thread that opened the camera here, so the race with release goes away and the catch is no longer needed. It takes the buffers from `shadowOf(open).getAddedCallbackBuffers()` and keeps a count of how many have already come back filled. When the opened Camera instance changes, it resets that count. It copies the picture into the next unused buffer, truncating to the shorter length, and invokes the callback with that buffer. When it runs out of buffers, it skips the frame. I assume the shadow's list only grows. Whether the shadow ever removes buffers still needs a look.

Tests should check four things: callbacks arrive on the main looper, the data array is one the app added, no callback fires when no buffer is available, and reopening the camera starts again from its first buffer.